AskQuestionComponent imports AskQuestionHelper under the alias QuestionDelegate, so the call site names a class that doesn't exist under that name. Readers have to trace the import to learn what is really called. The class should be referred to by its real name, with behaviour unchanged.

Right now the import aliases biz.i20.campuzcore.question.AskQuestionHelper as QuestionDelegate. The flatMap that sends the question to the resolved feedback channel then calls QuestionDelegate.askQuestion(it, theme, question, anonymous). The alias adds nothing. It isn't resolving a name clash, and "delegate" suggests a delegation pattern that isn't there. It's just an indirection that hides the helper's real identity from anyone searching for its usages. The same cleanup is going on elsewhere, for example YoutubeUtils, PointsCategoryFilter and AppImageSlot, so I'm doing the same here rather than keeping the alias.

The fix is to import AskQuestionHelper by its plain name and update the one call site. The arguments, the observeOn to the main thread and the doFinally that hides the progress bar stay as they are. I should check that nothing else in the file still uses QuestionDelegate and that there's no other AskQuestionHelper import that would clash. This is a pure rename of a reference, so there's no new behaviour to test. A successful compile plus any existing ask-question tests are enough.